The deposit report screen's code uses local names that hide what the values are. The date-range callback calls its two calendars "newTo" and "newFrom", but the first is really the start of the range and is stored in toDate, and the second is the end, stored in fromDate. The API request locals are called "request2", and the brand loop variable is "act". A reader can easily swap the range ends when changing this code. Please rename these locals and parameters, and update the comment, so they say what they hold. Report behaviour must not change.

Right now, when the user picks from the comparison menu, ComparisonRangeUtils.showComparisonMenu calls back with a label and two Calendars. The lambda names them newTo and newFrom and passes them on to onDateRangePicked. That method formats the first into toDate and the second into fromDate. Both loadSummary and loadReport then take the range start from toDate via DateUtils.parseDateTime and the range end from fromDate via DateUtils.parseEndOfDayMillis. So the first calendar is the start and the second is the end, but "newTo" suggests the opposite. The comment in loadReport repeats those misleading names. Separately, each loader keeps its ApiRequest2 in a local called request2, which suggests a first request exists when it does not. The brand popup loop calls each EmployeeBrand "act".

All of this is a naming problem and nothing else. The data flow is already consistent. I want names that match the role of each value, so I will use start and end for the callback and for onDateRangePicked's parameters, request for the ApiRequest2 locals, and brand for the loop variable. The comment in loadReport will then say that start goes into toDate and end into fromDate, which ties it to the from and to longs computed just below it.

The fields toDate and fromDate are also named against their meaning. Renaming them would be the more complete fix, but they are passed into ReportFilter and saved through App.getInstance().setSettings. A rename there probably reaches other report fragments and the saved-settings shape, so it needs a look elsewhere before touching it. I am keeping this change local to the method bodies so that behaviour and the saved filter stay exactly as they are. The updated comment documents the field mapping for now.

The main risk is order. The lambda has to pass start and end in the same positions it passes newTo and newFrom now, and onDateRangePicked has to keep formatting the first parameter into toDate and the second into fromDate. I should still confirm in ComparisonRangeUtils that its callback really provides the range start first. If it does not, then the new names would be wrong and the real issue would be in the caller. The brand loop only feeds getBrandName into the menu, and onBrandSelected is left alone, so that rename carries no risk. The request renames are local to each method. No other file needs to change for this, because every renamed identifier is a local variable or parameter.

A test should pin the behaviour that the renames must not change. After onDateRangePicked gets a start Calendar and an end Calendar, toDate should hold the formatted start and fromDate the formatted end. The loaders should then send getDepositItems and getDepositDays a from value parsed from toDate and a to value at the end of day of fromDate. A check that the brand popup lists each brand name in order would cover the loop rename. If such tests already exist, they should pass unchanged.